Null-parameter checks across the app go through helper classes named ViewClickGuard, which live in several packages and have inconsistent method names. The name suggests click handling, not argument validation. All these checks should use the standard Kotlin runtime null-check, so the code is consistent and clearly means what it does.

In MenuItemClickListener.onItemClick, the fragment, the items list and the popup are each passed to ViewClickGuard.checkNotNullParameter with labels such as "this$0", "$items" and "$listPopupWindow". After that it shows a toast and dismisses the popup. Other classes do the same thing through ViewClickGuard copies in app.checks, checks, support, runtime and internal. Some of those use requireParameter or checkNotNull in place of checkNotNullParameter. The helper's name says nothing about null checks, and the copies drift apart. Rather than unify on one of these homegrown guards, I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the canonical check for this pattern, and the "$"-prefixed labels already fit it.

Here only the import and the three call sites change. The label strings stay as they are so failure messages remain the same, and so does the order: checks first, then the toast, then the dismiss. The other files get the same swap, including the requireParameter and checkNotNull variants. Once nothing imports the ViewClickGuard classes, they probably need a look for removal. A test should confirm that a null argument still throws with the same parameter name in the message.